The app has no screens for choosing a bank or a bank branch. Anyone who needs to pick one, for example while filling in bank-card or withdrawal details, has nowhere to go. I want two new pages, one listing banks and one listing branches, reachable at the routes "pages/bank/banks" and "pages/bank/branches". They should be registered as full pages like the others so navigation to those paths works. Without them, any code that routes there fails to open a page.

Right now each page in the app is wired up twice. First there is a top-level component class built with CreateVueComponent. It pairs the generated page type with a VueComponentOptions block of type "page". That block passes through the type's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory returns a new instance. Second, definePageRoutes maps a path string to that class with definePage. The balance pages, such as GenPagesBalanceWithdrawalLogsClass, follow exactly this pattern. Nothing yet exists for banks or branches, so their routes are unknown.

I'll add GenPagesBankBanksClass and GenPagesBankBranchesClass in the same form. I'll place them in alphabetical path order between the balance and deduction-logs entries, and register them in definePageRoutes as "pages/bank/banks" and "pages/bank/branches". I'm copying the existing boilerplate exactly rather than trying anything shared or generic. Every other page in the file is declared this way, and the route table expects one class value per path. Breaking the pattern would make these two entries the odd ones out.

This wiring depends on the page types GenPagesBankBanks and GenPagesBankBranches existing with the static members it reads, and those come from the page sources themselves. The page config listing probably needs matching entries too, which I still need to check. A test should confirm that navigating to both paths resolves to the right component, and that the neighbouring balance and deduction-logs routes still resolve as before.